Several test classes and the start-up printing helper each carry their own copy of the code that opens the app's "ODCHProps" preferences, and their own loop that digs the tab labels out of the tab widget. The copies already differ in form. That logic should live in one shared place, so a layout or preference change only needs fixing once.

Right now StartTest, SettingsTest and AppStart each walk app.getTabHost().getTabWidget(). For each child they cast it to RelativeLayout, take child 1 as a TextView, and read its text. StartTest joins the labels with spaces and keeps a trailing space. SettingsTest hard-codes five slots into an array. AppStart wraps each label in brackets. SettingsTest and PrayerTest each define a private settings(Context), and NewsTest calls getSharedPreferences("ODCHProps", MODE_PRIVATE) inline. The base class AppTestBase already holds shared helpers like rows, so the natural fix is to add a protected static settings(Context) and a tabNames(OpenDoorsCHActivity) that returns a List<String>. Looping over getChildCount() avoids the fixed-count assumption.

tabNames stays package-visible because AppStart calls it statically and is not a subclass. The callers have to change too. StartTest compares against Arrays.asList of the five names, and SettingsTest keeps its German list. The private copies and their now-unused Context, RelativeLayout and TabWidget imports go away, and NewsTest's inline calls switch to settings(...). NewsTest's Context import may still be used elsewhere and needs a look. AppStart's output will change format, printing the list's toString instead of bracketed names. The existing tests already pin the exact tab lists in both languages.